The dropdown menu content wraps its items through an opaque call, `c0_2.d`, and nothing in its name says that it is the Material card. Readers of `DropdownMenuContentKt` can't tell what surface the menu sits on. The menu should call the card composable by a clear, meaningful name, and how it renders should stay exactly the same.

Today `DropdownMenuContentKt` builds the clipped, graphics-layer modifier and wraps the menu body in a composable lambda (key -707086267). It then passes both to `c0_2.d` along with `MenuItemSpacing`, the flags 1769472 and the defaults mask 30. The argument shape is modifier, shape, color, border, elevation, content, composer, changed, defaults. That matches the card signature now defined on the Material composables holder, which simply invokes its content. So I route this call there and pass every argument through unchanged. The only difference is that the name is readable.

I keep the existing argument list rather than rewriting the call site or inlining `content.invoke`, so the flags and defaults reach the callee exactly as before. The same renaming happens in the theme lambda and the icon singleton, and other callers of `c0_2.d` probably need the same update. A test should check that the menu content still composes once, with the same modifier.